On the workbench release screen, denying the microphone permission for voice input without ticking "don't ask again" makes the permission dialog pop up again and again. After a plain denial the app should stop asking and tell the user that voice input cannot be used.

Right now, in the permission result handling, a denial where `shouldShowRequestPermissionRationale` is true calls `checkRequestPermission(permissionsGroup)` again. The user is stuck in a loop of dialogs until they either grant the permission or tick "don't ask again". That is hostile, and a plain "no" should be respected. The permanent-denial branch already shows a toast and sends the user to the app's system settings with request code 200. That part stays as it is, because settings is the only way left to grant the permission there.

For the plain denial I show a short toast, "权限被拒绝，无法使用语音输入！", and do nothing more. It uses the same `ToastUtils.showShort` as the other branch. A later tap on voice input will still go through the normal request, so the user can change their mind. I also rewrite the comment above the branch so it describes the new behaviour. A test should check that a single denial shows the toast and triggers no new request, and that the "don't ask again" case still opens settings.